The email subscription screen in settings validates addresses with its own copy of the email pattern, and a comment says it is meant to match the check used when filling in shipping info. Two copies can drift, so the same address could be accepted in one place and rejected in another. The settings screen should apply the app's shared email-format check, so that validation behaves the same everywhere.

Right now SettingsMailActivity keeps a private static Pattern named EMAIL and an isEmail helper. The save handler trims the input, toasts email_null when the field is empty and email_error when isEmail fails, and otherwise stores the address through pre.setEmail, sets RESULT_OK and finishes. The comment on the pattern shows the intent was to mirror another screen's rule, but a duplicated regex will go stale as soon as either copy changes. ApplyPayPalActivity already exposes a static emailFormat(String) that returns a boolean, so I'll call that from the save handler and delete the local pattern, the isEmail helper and the java.util.regex import.

Depending on an activity class for a utility is not ideal. Moving the check into UtilsManager would be cleaner, but that means touching other files, and this is meant as a one-file change. I still need to confirm that emailFormat is public and static, and that its regex matches the old one, because any difference changes which addresses this screen accepts. A test should feed valid, empty and malformed addresses and check that each one hits the right branch: empty gives email_null, malformed gives email_error, and only valid input is saved.